Several routing helpers in Router have parameter names that do not match what the values are. A product id is called resId, a shop id is called size or resId, an order id is called item or itemId, a rule index is called resource, and a selection count is called id or root. Some comments even have to warn that the keys are "shifted against the parameter names." This makes every call site easy to get wrong. I want the parameters to describe what they carry, with the comments to match. Nothing else should change: the same extras go to the same fragments under the same keys, and existing callers keep working.

Right now most Router helpers pass their arguments straight into CommonRouter.openFragment as extras. The values are correct, but the parameter names point the wrong way. editProduct and shopIntroduction take an int called resId and send it as "Id", yet the value is a product id in one case and a shop id in the other, not a resource. startCompanyInfo has a boolean called item. selectSearchShopClassify has an int called id that goes under "Size". setectFreightCountry has an index called resource. The worst is shopProductClassify, where size goes under "Id" and root under "Size". Its own comment has to apologise for the mismatch. The order-detail helpers call the order id item or itemId.

The cause is just naming. The generic extra keys ("Id", "Item", "Size") leaked into the parameter names, or the names were picked with no care. I plan to rename each parameter for its meaning. That gives productId, shopId, orderId and ruleIndex. The selection counts become selectSize. For startCompanyInfo the name is showSkipButton, because as far as I can tell the company-info fragment uses that flag to decide whether to offer a skip. I still need to check that reading in FragmentCompanyInfo before I settle on the name.

I could rename the extra keys instead, so that "Item" becomes "OrderId" and so on, but I am leaving them as they are. The receiving fragments read these exact strings. Several fragments also share "Item" and "Size" for different purposes. Renaming keys would mean touching every reader, and a missed one would fail quietly with a default value. Renaming parameters is purely local. Java binds arguments by position, and no types change, so every call site and overload resolves exactly as before. The same reasoning leads me to keep the misspelled method name setectFreightCountry. Renaming it would touch its callers, which goes beyond this cleanup.

The comments must follow the names, or they will contradict them. The javadoc and inline notes in setectFreightCountry now say ruleIndex. Its example stays the same: with rules [[5], [7, 8], [9]] and ruleIndex 1, "Edit" gets [7, 8] and "Item" gets [5, 9]. Its edge notes also stay the same. A null or empty list leaves both extras null, an index that matches no rule leaves "Edit" null, and duplicate ids in the other rules are kept. The "keys are shifted" warning in shopProductClassify is no longer true, so it shrinks to a plain mapping: shopId to "Id", selectSize to "Size", topHide to "Item". The selectSearchShopClassify comment now refers to selectSize.

The same cleanup is happening nearby. In Api.payWithCreditCard, creditCardId is really the issuer and id is the card id, so those get renamed and keep the wire keys "issuer" and "card_id". IRefreshState.firstLoadEmpty and its FragmentBindList override change from state/str to emptyMessageRes. Any other implementers of that interface should probably get the same name. Java does not require that, but it keeps things consistent.

Because behaviour is meant to stay identical, a test should pin down the extras rather than the names. For each helper it should check that the given value arrives under the unchanged key. shopProductClassify is the one most at risk: the shop id must still land under "Id" and the selection size under "Size". For setectFreightCountry the test should cover the documented example, an out-of-range index giving a null "Edit", and an empty or null rule list giving both extras null.